The maze command handler uses throwaway local names that hide what the values mean. The parsed number in the edit "height", "path" and "width" branches and in the generator "bps" branch is called temp or i, and the generator status listing uses started1 and unstarted1 for the joined name strings. Anyone reading or extending these branches has to trace each value back to know what it holds. I want descriptive local names throughout, with no change to behaviour: the same parsing, the same messages and the same return values.

Today each "edit set" branch in the command handler declares a local int called temp, fills it from Integer.parseInt(args[3]) inside a try block, replies with "[MazeGen] <arg> isn't a number" and returns false on NumberFormatException, and otherwise passes temp to m.setHeight, m.setPath or m.setWidth. It then echoes "[MazeGen] Set height to " plus the value, or the path or width equivalent. The generator "set bps" branch does the same with a local named i. It catches Exception rather than NumberFormatException, hands the value to GeneratorManager.getInstance().setBPS, and replies "[MazeGen] Max BPS set to " plus the value. The generator listing builds started1 and unstarted1 from the lists' toString output and strips the brackets to print "[Started]" and "[Unstarted]" lines, or the italic "none" when the inner text is empty.

Nothing here is broken. The problem is readability. temp shows up in three sibling case blocks, each scoped by its own braces, so the names never clash. They just say nothing about what the value is. The suffix in started1 and unstarted1 is unclear too: these are comma-joined maze names, not a second copy of anything. I'm renaming them to height, path, width, bps, startedNames and unstartedNames. Each of height, path, width and bps matches the setter it feeds and the word in the reply message.

I'm not pulling the repeated parse-and-reply blocks into a shared helper, even though the three edit branches are clearly one pattern. A helper would change the structure and invite behavioural drift. For example, the bps branch catches Exception while the others catch NumberFormatException, and a unified helper would quietly pick one. Changing the catch clause, or adding range checks for zero or negative values, is out of scope. The comments already say those values are passed on unchecked, and this pass only renames. While in the create branch, I'll also drop the redundant extra parentheses around the (Player)sender cast in the setPlayerSelectedMaze call. That is purely cosmetic.

Edge cases are limited to scoping. Each new local has to stay inside its own case braces, and none may shadow a field or another local in the enclosing method. path and width are plausible field names on other classes, but here they are locals in a static-free command method. It's worth a quick look that MazeCommand or AbstractCommand doesn't declare fields with those names. If one did, shadowing would still compile and behave the same, but it would read poorly. The string renames must cover every use inside the substring expressions, both the bounds and the length arithmetic, or the build breaks.

The same naming cleanup fits the Generator class. There, the overlap-check string is really a reason, and the temp counters in removeMaze, setToAir and createFloor count visited positions and feed the resume offset count1. Renaming those keeps the two classes consistent, and the comment that refers to temp by name needs updating along with them.

A test should pin the observable behaviour. Set height, path and width with a valid integer and check both that the setter receives it and that the reply text matches exactly. A non-numeric argument should still produce the "isn't a number" message and return false. Zero and negative values should still be accepted. The bps setting should reach GeneratorManager unchanged. Empty and non-empty started and unstarted lists should print "none" or the bracket-stripped names exactly as before.